The accessor pair on Feeds for the "logged-in user's record found" flag is spelled with a stray capital S ("USer"). Callers, tests and the class's own doc comment have to repeat the typo. Give them normally cased names so the API reads cleanly and is easy to find.

Feeds exposes isLoggedInUSerRecordFound and setLoggedInUSerRecordFound around a boolean field that defaults to false. The Javadoc on the field also refers to the setter by its misspelled name. I want the public accessors to read isLoggedInUserRecordFound and setLoggedInUserRecordFound. The behaviour stays exactly the same: a plain getter and setter. I am leaving the private field and the setter's parameter name as they are, because they are not part of the API and renaming them adds churn with no benefit to callers. The field's comment does need to name the new setter so it does not point at a method that no longer exists.

A rename like this breaks every call site at compile time, which makes the callers easy to find. FeedsListAdapter checks the flag in getView to decide whether a row flashes, and WallFeedsTest asserts it on the first row. Both have to switch to the new getter. Whatever code calls the setter when it builds Feeds entries probably needs updating too, so I should search the project for it. The existing test that asserts the first row's flag already covers the getter.